The qualification check detail screen, and several list screens that work with it, call event bus, tab-listener and network-call APIs through short, unclear names. That makes the code hard to read and keeps it from building against the real libraries. I want these screens on the libraries' standard, readable APIs, with behaviour unchanged. The detail screen should still close when the agent check list is refreshed. It should still fetch agent details only when an agent id is present. It should still unregister from events when destroyed.

Today the detail activity registers itself with something called `j.b.a.c_2.b().j(this)` during setup, and releases it with `.l(this)` in `onDestroy`. Its `onEvent(MessageEvent)` handler carries an annotation named `m` with `threadMode = ThreadMode.MAIN`, and it closes the screen on "refresh_agent_check_list". In `initData` it calls `getAgentDetail(agentId).a(...)` with an `AgentDetailCallback`, but only when `agentId` is non-empty. The tab listener comes from `app.view.tab.listener`. What those short names mean is unclear. Read in context, they act as the default EventBus instance with register/unregister, the `@Subscribe` annotation, and an asynchronous Retrofit-style `enqueue`.

I'll switch every call to the greenrobot EventBus API: `EventBus.getDefault().register/unregister`, `@Subscribe` on `onEvent`, `.enqueue(...)` for the detail request, and the tab listener from `com.cylenex.view.tablayout.listener`. In this file I'll write the EventBus calls fully qualified, so they read the same as the two list activities, which get the same treatment. I'm choosing straight renaming over any wrapper helper because the goal is readable, library-native code that behaves exactly as before. The agent id guard, the refresh message string, and the main-thread delivery all stay as they are.

The subscriber annotation has to be the one EventBus actually scans for. If it isn't, `register` fails because it finds no subscriber method. `ThreadMode` probably also needs to resolve to the greenrobot enum, which still needs a look. The same migration has to reach the list screens: their `refresh` posts the filter event, and their tab titles move to `setTabTitle`. It also has to reach the contract screen. A test should check two things. First, posting a MessageEvent with "refresh_agent_check_list" closes the detail screen while the list screen reloads its counts. Second, an empty agent id triggers no detail request.